Dispatchers in ComposeUtils are typed with a local `TaskDispatcher` wrapper instead of the library's coroutine dispatcher type. So `asDispatcher` results and intercepted continuations don't line up with the rest of the codebase, which now uses `kotlinx.coroutines.CoroutineDispatcher`. Make ComposeUtils speak that type throughout.

Right now `asDispatcher(Executor)` is declared to return `TaskDispatcher`, though it actually builds an `ExecutorDispatcher`. The interception path reads `impl.context().get(UiKeys.INTERCEPTOR_KEY)` and casts the result to `TaskDispatcher` before wrapping it in a `DispatchedResumable`. Other call sites are moving to `kotlinx.coroutines.CoroutineDispatcher`: the service's default dispatcher, flow contexts, `qe0` now extending it. Once they do, a dispatcher stored under the interceptor key is probably the library type. Casting it to `TaskDispatcher` then risks a ClassCastException, or callers need adapters.

I'll retype both spots to the fully qualified library class rather than add a bridge wrapper. A wrapper would keep two parallel dispatcher hierarchies alive. I still need to confirm that `ExecutorDispatcher` and `DispatchedResumable` accept and extend that type. The null branch for a missing interceptor stays as it is. A test should intercept a continuation whose context holds a library dispatcher and check that it is dispatched through that dispatcher without a cast failure.